When a pairing notification from the background service is tapped, the opened screen does not reliably get the response belonging to that notification. The HTTP connections these requests use are also left open after each poll. Notifications should open with their own data, and each request should release its connection once finished.

In MyService, the pairing response is fetched with an HttpClient, and nothing closes its connection manager afterwards. Because this runs repeatedly in a service, the connections probably build up. After the response arrives, the code builds a notification Intent carrying the response as an extra and a per-request action. It then creates the PendingIntent with FLAG_ONE_SHOT, and only after that does it call setData with the unique "mystring"+requestID URI. PendingIntent.getActivity snapshots the Intent when it is called. So the data set later is never part of the PendingIntent, and the data cannot help tell one notification's intent apart from another's.

My fix is to move setData ahead of the getActivity call, so the unique URI becomes part of the PendingIntent's identity. I will also shut down the client's connection manager as soon as execute returns. At that point BasicResponseHandler has already read the body into response_str, so closing early loses nothing. The same reordering and shutdown are needed in RepeatingAlarm and KHETServcice, and the same shutdown in the other HTTP callers.

One edge case needs a look. If execute throws, the shutdown is skipped, so this path probably still needs a look. A test should check that two notifications posted one after the other each deliver their own "response" extra to NotificationRedirect.